The playback launcher decides whether a video is a linear channel by looking for a "linear" tag, while the rest of the app identifies linear content by its video type. Linear videos that aren't tagged can take the wrong playback route. Playback should recognise linear videos the same way the rest of the app does.

Right now `PlaybackLauncher` calls `video.hasTag("linear")` in two places. The first forces `isUrl` to true while `FreeTrialState.INSTANCE.isActive()` holds. The second is one of the alternatives in the `else if` that follows the `openEpisode` check, next to `!normalPlayback` and `isUrl`. `FreeTrialState.isFreeTrialContent` already treats a `Video` as linear through `isVideoType("linear")`. So a video whose type is linear but which carries no such tag is probably missed here, and it falls through to the asset or detail handling instead.

I'll switch both checks to `video.isVideoType("linear")` so the launcher and the trial state agree. I could route through `isFreeTrialContent` instead, but I already hold a `Video` here, and calling the type check directly keeps both conditions readable. One edge case is a video tagged "linear" whose type is something else: it will no longer match. Other `hasTag("linear")` callers still need a look. A test should check that an untagged video of linear type reaches that branch, and that `isUrl` is forced only while the trial is active.